The axis base class relies on a helper in the com.scichart.charting.visuals.axes package that is called a_2. It does the layer layout work: rebuilding the layers when orientation or inversion changes, arranging the labels and annotation renderers, and measuring. That name says nothing about its job, so anyone reading ChartAxisBase cannot tell what the casts and calls do. The helper should carry a name that states its purpose, and every reference to it should follow. Axis behaviour, including when the orientation-change redraw is skipped, must not change.

ChartAxisBase stores its decorator as a Labeler in axisDecorator. It refers to the concrete helper a_2 by its fully qualified name in five places. In the orientation setter and in setLabelsVisible it casts to read the flag b and, if that is set, calls f(c). The render path casts to call a(labels, annotations, passes) inside a try whose finally sets needsRender. The measure path casts to call b(labels, annotations). The setup path constructs a new instance and swaps it in for the current decorator, detaching the old one first. From these calls the class probably manages axis layout, so I am renaming it AxisLayoutManager. Renaming the type is the smallest useful step. Renaming its members b, c, f, a and b as well would touch more code than this task needs.

The references here are fully qualified, not imported. So the rename is a plain textual swap at each cast and at the constructor call, and no import needs adding or removing. Member access stays the same, so the behaviour is unchanged. That includes the check that skips rebuild and redraw when the orientation has not changed, and the needsRender handling in finally. The class declaration itself and its file must be renamed in the same package. I still need to search the project for any other use of a_2, such as other axis subclasses, reflection, proguard or keep rules, and serialized names. Any of those would break quietly at runtime.

Because the behaviour is meant to be identical, a test should pin the existing flow. Setting an axis to the same orientation should cause no redraw, while a different orientation should rebuild the layers. Toggling setLabelsVisible should run the rebuild when the flag is set. After setup, the axis decorator should be an instance of the renamed class. Compiling the whole project also checks that no reference to the old name is left.